Every time the dashboard's view is destroyed and rebuilt, for example after returning from the flight details screen, the alert and quick-tile controllers gain another model build listener. The old listeners stay registered and keep pointing at RecyclerViews that no longer exist. They leak those views, and stale work runs on every build. Each view's listeners should live only as long as that view.

In the view setup, `alertController` and `quickTilesController` each get a fresh `ScrollOnBuildListener` through `addModelBuildListener`. This happens before `setController`, so the first build is observed. No reference to these listeners is kept, and `onDestroyView` only resets `isLaidOut`. The controllers probably outlive the view, since `alertController` and `quickTilesController` are fragment members rather than part of the binding. So every view recreation adds another listener, and each one still holds the dead RecyclerView.

I'll keep each listener in a nullable field, `alertBuildListener` and `tileBuildListener`. In `onDestroyView`, before `super`, I'll call `removeModelBuildListener` on each and then null the field. Adding the listener once in an init block instead would leave it pointing at the first view's RecyclerView, so the view and controller callbacks have to be paired per view lifecycle. I keep the add-before-attach order so the first build is still seen. The null checks cover a view that is destroyed before setup ran. FlightDetailsFragment has the same pattern with `QuickTileLayoutEqualizer` on `listController`, so it gets the same change. A test should recreate the view several times and check that each controller has exactly one listener registered, bound to the current RecyclerView. It should also check that a build after `onDestroyView` touches no old view.